NetJobsTest carries its own copy of the main-looper polling wait, and that copy differs from the shared helper in Loopback only in its timeout. The test should use the one shared wait, with the longer timeout kept, so there is a single place to tune it.

NetJobsTest defines a static await(BooleanSupplier) that polls a condition, idles the Robolectric main looper, sleeps 20 ms between checks and throws "timed out" after 15000 ms. Loopback.await does the same loop, but its deadline is 10000 ms. Keeping two copies invites drift, and the timeout values have already drifted apart. I take the larger 15000 ms value into Loopback rather than shrinking the net tests to 10 s, because the net jobs wait on OkHttp threads posting back to the main looper and probably need the extra headroom.

I delete the local method and the now-unused BooleanSupplier import, then static-import Loopback.await so the existing call sites compile unchanged. The shadowOf and Looper imports may still be used elsewhere in the file, so I check before removing them. Other callers of Loopback.await now get 15 s as well, which only loosens their limit. No new test is needed. The existing net tests should still pass under the shared helper.